The server timestamp transaction in the share SDK reports failures to listeners with bare negative numbers such as -1, -2, -10 or -47. Those values are meant to match the public error codes that SDK users check against, but nothing in the code ties them together. A reader cannot tell what each number means, and if a published code ever changes, this transaction would quietly drift out of sync. Please make every error status it reports come from the SDK's public error code definitions. The behaviour that callers observe must stay exactly the same.

The transaction has two places where it ends itself with an error. The first is the handler that reads the group from the local DB. It calls stopByError with -47 when the folder token is null for mGroupId. It calls stopByError with -48 when the cursor for the group is null. The second is the failure callback of the server request. There, status starts at -1, and a resultCode of 0 stops immediately with -1. A resultCode of 11001 maps to -2. A resultCode of 11002, the no-connection case, maps to -10 when it is not ignored. In the remaining branch, 12000 gives -11 and 11000 gives -12. A serverErrorCode of 12001 then overrides either of those with -3, and any negative serverErrorCode is passed straight through.

None of these literals says what it means. The public EnhancedShareErrorCodes class is what SDK users compare results against, and it probably already defines a named constant for each of these outcomes. I plan to import that class and reference its constants directly. The mapping is RESULT_FOLDER_TOKEN_INVALID for the null folder token and RESULT_GROUP_ID_INVALID for the missing group. Then RESULT_ERROR is the default and the null-error case, RESULT_NETWORK_TIMEOUT is for 11001, and RESULT_NO_NETWORK_CONNECTION is for 11002. Finally, RESULT_SERVER_ERROR is for 12000, RESULT_NETWORK_ERROR is for 11000, and RESULT_BAD_ACCESS_TOKEN is for serverErrorCode 12001. I still need to confirm in that class that each constant holds the same value as the literal it replaces. The goal is readability and a single source of truth, not new behaviour.

I could add private constants local to this transaction, but that would just create a second copy of the numbers. Syncing with the public API is the whole point. I am deliberately leaving the incoming codes as they are: 0, 11000, 11001, 11002, 12000 and 12001. Those describe the request result on the network side, not the SDK's outward error space, and renaming them is a separate concern. The pass-through of a negative serverErrorCode also stays unchanged, because it forwards the server's own value by design.

The control flow must not move at all. The no-connection branch still ignores a result that arrives after mStopped is set. The override order also has to survive: serverErrorCode 12001 still wins over the resultCode-based status, and a serverErrorCode of 0 leaves RESULT_NETWORK_ERROR in place for 11000. The nearby comment describes this with the numbers -3 and -12. It stays accurate only if those constants really equal -3 and -12, which is one more reason to check their values. The DB-side fall-through into default after the null-cursor error also stays untouched.

A test should drive each failure path and assert the exact code that the listener receives. The cases are a null folder token, a null cursor, resultCode 0, 11001, a fresh 11002, and 12000 with serverErrorCode 0. It should also cover 11000 with serverErrorCode 0, 11000 with 12001, and a negative serverErrorCode that passes through. Asserting both the constant and its expected numeric value pins the mapping and the unchanged public contract at the same time.